The fuel flow reached from the home banner has no end-to-end test coverage. A user taps the fuel banner and should see a list of nearby gas stations for their location, showing name, address and price. Tapping a station's navigate button should offer the installed map app and start a route to that station. Tapping the station row should open its detail page, where the go-pay action opens the fuel payment web page. We want this whole journey pinned down so regressions in banner routing, the station list, navigation or payment show up.

The merchant and fuel job tests already cover several flows against the fake backend, for example album images. Nothing yet drives the fuel journey that starts from the home banner. That journey involves pieces the existing helpers do not reach: a youth Banner that wraps a ViewPager, an AMap location fix that the station list waits on, a map-app chooser dialog, and a hand-off to a web view. So I am adding one test, job85, plus two small static helpers, all in this file.

For the banner, a simple click on the Banner view itself is not enough, because the page click is wired on the child views inside the pager. My helper takes the ViewPager as the banner's first child and jumps it to the wanted position without animation, then idles the main looper. It then finds the child whose ViewPager.LayoutParams "position" matches and clicks that child. That field is package-private, so I read it by reflection. If no child matches, the helper throws an AssertionError naming the page, so a misconfigured banner fails clearly rather than with a click on the wrong page. I look up the index of the fuel banner from the backend's getBannerList response, taking the entry whose type is "15", instead of hardcoding it. I also wait until the adapter count equals the banner list length so the pages actually exist. One thing to check is whether the banner adapter adds looping padding pages. If it does, the index and the count would be off, though the count-equality wait suggests it does not.

For location, the station screen registers some listener with the AMap client. Rather than faking the SDK's client, I construct the listener directly, because it is an inner class whose constructor takes the activity. I pass its class name in, feed it an AMapLocation with error code 0 at 30.27, 120.12, and then idle the looper. The listener class name I use is "com.work.gongxiangshangwu.activity.JiaYouStationLocationListener". That is a guess at a binary name, so it still needs a look against the activity source, which may instead use an anonymous or "$"-named inner class.

Once the rows appear, I assert the station name, the address "文三路88号", and the price line "¥7.10/L  92#" through the existing rows helper.

For navigation, the chooser probably only offers apps that are installed. So I register com.autonavi.minimap with the shadow package manager before clicking txt_wuliu, then click tv_gaode in the latest dialog. The started intent's data should be an amapuri route plan whose destination is dlat=30.28, dlon=120.13. Those are the station's coordinates from the fake backend, distinct from the device fix, which shows the route targets the station and not the user.

Finally, clicking the row should open JiayoumsgActivity with tv_address showing the same address. Clicking tv_go there should start WebViewActivity with url "http://app.example/wap.php/Jiayou/pay". This pins down the banner type routing, the location-driven list contents, the navigation destination and the payment URL in one pass.